In the watermark list sheet tests, two tests each repeat the same setup. Each one builds a list of selected watermarks, subscribes an observer to the onSelectWatermark event, and then unsubscribes it in a finally block. Because this boilerplate is copied, the actual test steps are harder to read, and a future test could easily forget the cleanup and leave an observer attached. I'd like the observe-and-clean-up part written once and shared by these tests. What each test checks should stay exactly the same.

Right now listsTheServersCategoriesAndEmitsTheChosenWatermarkThenNullOnRemove and aWatermarkThatFailedToLoadCanBeTappedAgain each do the same thing by hand. They create an ArrayList<WatermarkDetail?>, get onSelectWatermark from the WatermarkEventDefines event bus through EventBusFactory, register an Observer with observeForever that adds each emission to the list, and call removeObserver in a finally block. The two copies are identical. Only the body inside try is different.

I'll move this into a private helper in the test class. It takes a block, passes the collecting list to it, and removes the observer in finally. I'm choosing a higher-order helper over a JUnit @Before/@After pair or a rule for three reasons. First, the observer should only exist while the test body runs. Second, the list belongs naturally to the block as its parameter. Third, tests that don't watch selections shouldn't pay for a subscription. Each test then wraps its body in the helper and names the parameter selected. That keeps every existing reference, such as selected.size, selected[1] and selected.single(), unchanged.

The cleanup has to keep its behavior. removeObserver must still run when an assertion throws inside the block, so the try/finally lives inside the helper. The block gets the list typed as List<WatermarkDetail?>, which means tests can read it but not change it. The observer still appends to the underlying ArrayList. No other file needs changes. The two tests should still pass exactly as before, with the same assertions, because that is what shows this is only a refactor.